The SharedPreferences cache stores objects as JSON through an unclear bundled class, `f`, whose methods are `a` and `b`. That is hard to read and maintain. The cache should use the standard Gson library, as the SDK's JSON utilities are moving to, with stored data still reading back correctly.

Today `SpCache` keeps a static `gson` of type `f`, sets it to `new f()` in the constructor, writes objects with `gson.b(object)` and reads them with `gson.a(json, classOfT)`. Nothing in the names says what they do. `GsonUtils` is also moving its imports to `com.google.gson`, so I'll switch this class to `com.google.gson.Gson` with `toJson` and `fromJson`. I'm keeping the class's own instance rather than calling `GsonUtils.getInstance()`, because that keeps the change small and leaves construction and mode handling as they are.

The logic stays the same otherwise. A null object still returns early without writing, and the reads still sit behind the `gson != null` check. One edge case matters: a missing key reads as the empty string, so `fromJson("")` has to return null rather than throw. A test should pin that down. It should also check that an object survives a put/get round trip, and that values written before the switch still read back. The build probably needs the Gson dependency declared, and that still needs a look.